When an Alipay payment fails and the user lands on the payment result page, tapping the "回首页" (back to home) button does not fully take them home. About three seconds later the app still jumps them into the order list, as if they had not chosen anything. That overrides an explicit choice and is confusing right after a failed payment. The home button should take the user back and stay there, with no delayed jump into the orders. A regression test should cover this.

On the failure path, ImmediatePaymentActivity shows the error view, and its 回首页 click listener calls backToMain(). The page also seems to schedule a delayed navigation to the order list roughly three seconds after it opens. I expect that delayed step checks nToOrder before it fires. The home handler never sets that flag, so the timer still runs after the user has left and they get dropped into the orders. The smallest fix is to set nToOrder = true in the 回首页 listener before calling backToMain(). That reuses the guard the page already has. Cancelling the handler callback or restructuring the timer would be more invasive. I still need to confirm that the delayed runnable really reads nToOrder. I also need to check that no other path depends on that flag staying false after a home click.

In BuyingTest, the payWithAlipay helper currently returns only the PAYYETNO string. That is not enough here, because the test has to launch the result page with the exact intent the defray screen produced. So I'll have the helper return the Intent itself. The existing success test then reads PAYYETNO from the returned intent. The failure test keeps its assertion that PAYYETNO is "paymenterrer" and that the order's payStatus is 1.

For the new check, the test uses that intent to start ImmediatePaymentActivity and clicks errer_gohome_ll. It then advances the clock by 3000 ms and asserts that getNextStartedActivity() returns null. This pins down that no navigation is queued after going home. The assertion depends on backToMain() not starting an activity itself in a way the shadow records. If it does, I'll have to reconsider the assertion.